The JSON parser hierarchy uses the vague hook names newModel and parse, and the goods detail model stores its picture list in a field called pics. These names should say clearly what each hook does: build an empty model bean, then fill its fields. This keeps subclasses easier to read and override correctly.

Every parser subclass overrides two hooks from JsonParser. newModel returns a fresh bean such as GoodsDetail, Handle or Result. parse(JSONObject, BaseModel) copies fields into it and first calls super.parse so parent parsers fill their part. ShareParser relies on ShareOrderParser for title, link and pic, then adds subtitle, description and a picture list, and it stores that list in obj.pics. The names are ambiguous. "parse" reads like the public entry point rather than a field-filling step. So I am renaming the hooks to createBean and parseFields and renaming the GoodsDetail field to images. I am not adding wrappers, because keeping both names would let subclasses override the wrong one without the compiler noticing.

This has to be done in one pass across the hierarchy. JsonParser's declarations, every override and every super call must change together, or the @Override annotations will stop compiling. That includes the overrides in ShareOrderParser, BidGoodsParser, UserParser2 and the result parsers. The GoodsDetail field and any readers of pics, such as adapters or views, probably need updating as well. BidGoodsParser is built inside ShareParser and needs no separate change beyond its own rename. A test should parse a sample share object and check that images holds the picture URLs and that the inherited title, link and pic are still filled.